In the bills payment screen, the local variable holding the cached login response is named `loginResponse1`. The numeric suffix hints that another copy exists and is confusing to read. It should have a plain, descriptive name, and the screen's behaviour must stay exactly the same.

The bills payment fragment reads the cached "LOGIN_RESPONSE" from `dataCache` and casts it to `DigiSTLoginResponse`. It then asks `AccountUtil.isTreasureUser` whether the source account should show a letter badge (`mTvFromBankAlphabet`) or the bank logo (`ivFromBankLogo`). The variable is called `loginResponse1`. The suffix is unclear: it suggests a second login response nearby that has to be told apart, and that makes the method harder to follow.

I will rename it to `loginResponse` at its declaration and at its one use in the `isTreasureUser` call. The lookup key, the cast and the visibility branches stay as they are. Before renaming, I need to check that no other local or field named `loginResponse` is already in scope in this method. If one is, the rename would shadow it or fail to compile, and the suffix may have been added to avoid exactly that. This is a rename only, so no new test is needed. The existing checks that treasure users get the letter badge and other users get the logo should still pass.